On the SP/DP/TP bulk bid screen, bids go out in groups, one group at a time. If an early group is placed and a later one is refused (for example for lack of balance), every bid stays in the list. Pressing Submit again then places the already-accepted groups a second time and charges the wallet twice. After a partial failure, only the bids not yet placed should remain.

Today submitBidsSequentially sends payloads one by one and moves to index + 1 only when the response status is "true". Otherwise it stops, shows the failure toast and reloads the wallet. The lists openDigitList, pointList and closeDigitList are only cleared once every payload has gone through, which is probably in the index >= payloads.size branch. So after a partial failure the accepted groups are still queued, and a retry resends them. Clearing everything on failure would be wrong too, because the refused bids should stay so the user can retry after topping up. The fix is to drop each group's bids from the lists as soon as its status comes back "true", call refreshRecycler, and then continue the chain.

To find the rows, I match each entry in the payload's new_result.result array by its "digits" value against openDigitList. At that index I remove from all three parallel lists together so they stay aligned. This relies on digits being unique in the list. If indexOf ever returns -1, removeAt would throw, so it is worth checking that payload building keeps the digits unchanged. The doc comment needs updating to match.

A test should queue a Double and a Triple group and spend the wallet elsewhere so only the Triple group is refused. It should then check that only the Triple bid remains. After adding points, a second Submit should empty the list with no duplicate Double Pana bids stored, and the wallet balance should be correct.